Icon calls in this file go through `t64`, a small forwarding object whose only job is to pass arguments on to `IconComposables.icon`. The name says nothing about what it draws. The icon call sites should use `IconComposables.icon` directly so the code is clearer, and the `t64` wrapper can then be deleted.

`t64` has two entry points. `a` takes changed, defaults, tint, composer, painter, modifier and description. `b` takes painter, description, modifier, tint, composer, changed and defaults. Both forward to `IconComposables.icon`, and `b` keeps the same argument order when it does so. Both call sites in this file use `b`, passing the painter from `wz.Z`, the description from `q47.I`, a 20-unit size modifier, then a tint, the composer and 8, 0. I can rename them to `IconComposables.icon` and leave every argument in place.

In other files, calls to `t64.a` are also becoming `IconComposables.icon` with their argument order unchanged, which means `IconComposables.icon` probably needs to accept that order too. It still needs a look whether an overload covers it. If it does not, those sites have to be reordered before `t64` can go.

The `b` call sites here pass tints that are not obviously the same type: a `ColorScheme` field and `c81.a`. Each tint must still match the icon parameter.

A test should confirm that every icon still renders with the same painter, description, size and tint.